The finished-orders list screen has fallen behind the app's shared helpers. The common logging and toast utilities have been reworked, and the application's order-list and delete-order calls now expect to be told which screen made them and with which context. This screen still calls them the old way, so it does not build alongside the rest of the app. It should use the current helpers. Its network requests should identify the screen and context that issued them. Repeated network errors on this screen should not pile up duplicate toasts.

Right now the screen logs with KMLog.i and shows network-error toasts with ToastMessage.show. It asks for data with app.orderList, passing the page index, page size "10", type "5" for finished orders, the token and two listeners. It deletes with KMApplication.getInstance().delOrder, passing the order id and listeners. Other files are already moving to Logger, ToastUtils and new request signatures whose first two arguments are a string tag and a context. UrlSwithUtil, for example, passes "UrlSwithUtil" and mContext to getAdsDetail and orderInfo. So the old imports here probably no longer resolve, and the old call shapes no longer match.

I will follow the convention the other callers use and not invent my own. The tag is the literal class name "OrderListFinishView", and the context is the view's mContext. I could derive the tag from getClass().getSimpleName(), but the string literal matches the neighbouring code and is easy to grep. The tag probably lets the application group or cancel this screen's requests, but I should check that in KMApplication before leaning on it. For toasts, the call to use is ToastUtils.showMessageOnce, which by its name should suppress repeats. That matters for this screen, because failed footer refreshes and failed deletes can fire the same network_error1 message again and again. KMLog.i maps directly to Logger.logInfo.

On edge cases, the request is only sent when app.getToken() is non-empty, and the success path still checks mContext != null before touching views. Passing mContext into the request does not change either of those. The delete path has to keep its promise that dialogDismiss runs in both the success and error listeners, since the progress dialog is shown just before the call. Everything else here, including paging and the footer state, should stay untouched.

A test should confirm three things. Loading a page calls orderList with the tag, the context, the page string, "10" and "5". Deleting calls delOrder with the tag, the context and the order id. A delete error both dismisses the dialog and shows exactly one network-error toast even when the error repeats. Other list screens probably need the same update, and that still needs a look.